When the home screen first becomes visible, the location permission prompt or its rationale sometimes never shows up. The screen reads the permission state and loads the initial location as it appears, but the first event the view model emits about that state can go unhandled, so the user is left with no request and no explanation. The screen should reliably react to the very first location permission event after it becomes visible, and to later ones, so that location setup works on first open.

Right now HomeScreen starts three things before it subscribes to location events. Two LaunchedEffect(visible) blocks, when visible, either call vm.updateLocationPermission with the resolved permission state or run LoadInitialLocation. A LifecycleEventEffect on ON_RESUME repeats the permission update. Only after these does the LaunchedEffect(Unit) begin collecting vm.locationEvents. In that collector, LocationPermissionState.fourth triggers the permission request, and sixth or fifth sets vm.shouldShowRationale. Effects launch in the order they appear in composition, so the first permission update can run before the collector has subscribed. The view model's events flow probably keeps nothing for late subscribers, so an event emitted at that moment is dropped and neither the request nor the rationale appears.

The smallest fix is to move the collecting LaunchedEffect(Unit) above the visibility effects and the resume effect. Everything else stays as it is. I'll expand the comment to explain why the order matters, so nobody moves it back later. I could make the flow replay its last value instead. But that is a change to the view model, which I would rather not touch. Replay could also re-fire a permission request on recomposition or when the collector restarts. Ordering the effects keeps the one-shot event semantics.

Some edge cases still need a look. If visible is false on the first composition, nothing is emitted until it becomes true, and by then the collector is running. ON_RESUME fires after composition, so it was probably fine already. Still, it belongs after the collector for consistency. I'm relying on effects being dispatched in order. A test should show the screen visible on first composition with the permission denied, then assert that the request or the rationale appears exactly once.